In the receive-request editor, typing a non-numeric value into the timeout field throws a NumberFormatException, when it should simply keep the previous timeout. Switching between the receive-behavior radio buttons also applies a behavior update for the button being deselected. Only the newly selected behavior should be applied.

Right now setTextValue hands the field text straight to Integer.parseInt and passes the result to setTimeout on the receive request. Any partial or non-numeric input, such as an empty string while the user clears the field, makes parseInt throw NumberFormatException. I'll catch that exception around the parse and do nothing in the handler, so the request keeps its previous timeout. I'm not adding up-front validation because parseInt already defines what counts as a valid int. I'm not resetting the value to a default either, because that would quietly overwrite what the user had set.

The radio listener has a separate problem. SWT sends widgetSelected to the button losing selection as well as the one gaining it. So updateBehavior currently runs with the deselected button's data too, probably in an unpredictable order. I'll cast e.widget to Button and only call updateBehavior when getSelection() is true. Tests should check that invalid text leaves the timeout unchanged, and that a radio switch leaves the model holding the newly selected behavior.